Sound.vibrate looks up the vibrator system service by the raw string "vibrator". The lookup should use the framework's named service identifier instead. That keeps it tied to the platform definition and lets the compiler catch a typo, rather than a typo silently failing at runtime.

Right now vibrate(int ms) checks vibrateEnabled. It then gets the application context through ConcreteApplication.getConcreteApplication(), calls getSystemService("vibrator"), casts the result to Vibrator and calls vibrate(ms). The literal happens to match the platform's value, so behaviour is fine today. A misspelled string, though, would compile and then make getSystemService return null, and buzz.vibrate would throw. Context.VIBRATOR_SERVICE is the documented key, and it reads clearly at the call site.

I'll swap the literal for Context.VIBRATOR_SERVICE and import android.content.Context; nothing else in the method changes. I won't add a null check on the service here. That is a separate concern, for devices without a vibrator, and could be looked at on its own. Behaviour is unchanged, so no new test is strictly needed. At most, a check could confirm that with vibrateEnabled true, vibrate still obtains a Vibrator and calls it with the given duration, and with it false nothing happens.